The Javadoc and inline comments in the intro screens (SimpleIntroScreen and IntroScreen) say the screen "calls a0" on itself when intro1 finishes. That name is unclear and matches nothing the code calls. The comments should name the real call, remove(), so readers understand the teardown order.

In SimpleIntroScreen, the intro1 completion listener's onAnimationDone plays ShowLevelMission, then calls remove(), then plays EggActorSmallDragon. The class Javadoc and the inline comment both describe this as calling "a0". The same wording appears in IntroScreen. There it describes the intro1 listener, and also the note explaining that the sound cues run on IntroScreen itself rather than on dream_bg, so they keep going once outerGroup is removed. The opaque name forces a reader to guess what actually happens. I am replacing "a0" with "remove()" in every one of these comments so they match the code.

This is purely a comment change. No behaviour moves. The second sound still fires after remove(), and I am keeping the comments that point this out rather than reordering the calls, since that ordering is outside this task. Other files probably carry the same stale "a0" wording and still need a look. There is nothing for a test to pin down.